The splash screen and related screens rely on bare magic numbers and odd local names, which hides intent. One example is the raw window flag 1024 used to go fullscreen. Another is listener parameters named `errorModel`, and listener variables carry an `m` prefix. Please make the splash screen's intent readable, with named platform constants and clearer names, while keeping its behaviour exactly as it is.

In `SplashScreen.onCreate`, the window gets `addFlags(1024)`, a literal whose meaning a reader has to look up. It is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll import `android.view.WindowManager` and use the constant. The compiled value is the same, so fullscreen behaviour doesn't change. The interstitial listener is a local variable called `mListener`. The `m` prefix usually marks a field, so for a local it misleads. I'll call it `listener` and update the `setListener` call to match. The `onAdLoadFailed` parameter `errorModel` becomes `cause`, and the log line "Ad Load Failed " now concatenates that. The delayed runnable declares `Intent intent;` and then assigns it on the next line. I'll fold that into one declaration. The runnable still starts `StartActivity` and finishes the splash on load failure.

I'm keeping this to naming and constants and not restructuring the ad flow, so the failure fallback and the other callbacks stay as they are. The same cleanup belongs in `StartActivity`: the fullscreen flag, the listener names, and the crop request and result codes 203 and 204 as `CropImage` constants. It also covers the other screens and helpers that use raw service strings or similar literals. There's no behaviour to test beyond checking that the splash still goes fullscreen and still falls through to `StartActivity` when an ad load fails.